Several view classes use unclear or misleading parameter and field names. In ImgCodeView, the constructor parameter shadows the `mHandler` field, and the failure callback's error code is called just `i`. These names should be made descriptive so the code is easier to read, with no change in behavior.

In ImgCodeView the constructor takes a parameter named `mHandler`, the same name as the field it is assigned to. Only `this.mHandler = mHandler` keeps the assignment correct, and the clash makes the code harder to read. Any later edit that drops the `this.` qualifier would silently assign the parameter to itself. I am renaming the parameter to `handler`. The field keeps its `m` prefix, since the other view classes probably use that convention too. In the anonymous callback, `onFailure(int i, String description)` gives no hint of what `i` means. I am calling it `errorCode` to match how it is passed in.

The body only uses `description`, so the rename cannot change behavior. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The same cleanup goes into LoginView (`arg0` becomes `buttonView`) and ForgotPwdView (`paramMessage` becomes `msg`, `countDownThread` becomes `countdown`). No new test is needed. Compiling plus the existing flows are enough to confirm nothing moved.